The ChatStatusInfo JSON mapper's serialize method copies each field into a throwaway local before writing it. That makes a simple mapper harder to read than it needs to be. It should read cleanly, like the other hand-maintained mappers, while producing exactly the same JSON output.

Right now serialize reads count, messageEnd and messageStart into locals j, j2 and j3. It then writes the "cnt", "msgend" and "msgstart" fields from those locals. The locals do nothing except add noise. The same pattern shows up in sibling mappers such as Count, AppVersionInfo, ChatEventConfig and ChatInfo, which I'm cleaning up the same way. I'll pass object.count, object.messageEnd and object.messageStart straight to writeNumber.

I'm keeping the field order, the key names and the unconditional writes, so zeros still appear in the output, as the existing comment says. I'm also leaving the writeStartAndEnd handling alone. The fields are probably plain longs, so the writeNumber overload chosen should not change, but I'll confirm their types. A test should serialize an instance with distinct non-zero values and another with all zeros, then check the exact key order and values. It should also round-trip the output through parse.